The canPlay argument in ExamPresenter and TrainPresenter is called keyCode, and its comment talks about "keys", yet the value is a phase number. The boolean behind isGroupPending/setGroupPending is called attached. These names mislead readers about what the code does. Rename them so they match their meaning, with no change in behavior.

ExamPresenter.canPlay switches on its int argument. For 1 and 4 it sets handled to true. For any other value it redraws the exam info through showExamInfo, unless the exam info index is -1, in which case it defers to TrainPresenter.canPlay, which always returns true. The argument and comment say keyCode and "keys", but the values are phases, so I rename the parameter to phase and reword the comment to match. The override should use the same name as the base method, so TrainPresenter.canPlay changes too.

In TrainPresenter, the field attached is set to true in attachView and is exposed only through isGroupPending and setGroupPending. I rename it to groupPending, along with the setter's parameter. These are pure renames: the switch cases, the index -1 check and the return values stay the same. Callers of canPlay probably need a look to confirm they really pass a phase. Existing tests should pass without edits; at most, one could pin down that phases 1 and 4 are consumed.